Activities currently extend several numbered base classes, BaseActivity2 and BaseActivity3, for no clear reason. That makes it hard to tell which one to use and splits shared behaviour across copies. Every activity, including the audio player host, should extend one common BaseActivity.

AudioPlayerActivity hosts an AudioPlayerDialogFragment built from the intent extras, and it extends BaseActivity3. Other screens extend BaseActivity2, among them LoginActivity, RegisterActivity, ImportFlashcardsActivity and ImportTextActivity. The numbered variants probably grew up as near-copies. I am folding them into a single app.ui.BaseActivity and moving each subclass onto it. The alternative would be to keep all the variants and only document which to pick, but that leaves the duplicated behaviour in place.

The risk is in the overridden methods. Some subclasses override getLayoutResId and others getLayoutId, so I still need to check that the merged base class honours whichever hook each subclass relies on, including the one AudioPlayerActivity uses. ImportFlashcardsActivity has a fragment that casts its activity to install a toolbar, so that host relationship must survive. After the move, a test should launch AudioPlayerActivity through its ClassIntent with the name and folder extras and check that the dialog fragment shows.